The document view holder no longer compiles against the current image and view code. It imports RoundedCorners from a package that does not resolve, and it configures DocumentImageView through Kotlin property assignments that the view no longer exposes. The holder has to build again and keep its current behaviour. List documents get the gradient rounded-corner transformation and skip the memory cache. Lists and unpublished documents are fit-centered. Everything else gets plain rounded corners.

Right now bind picks a bitmap transformation: RoundedCornersGradientTransformation for DocumentType.LIST, otherwise RoundedCorners, both with a 4dp radius from ViewUtils.dpToPixelSystem. It assigns that to bitmapTransformation, then assigns fitCenter and memoryCacheDisabled from the document type and status, and finally calls loadImage. The failures come from two places. First, the RoundedCorners import points at an imaging package that doesn't resolve, so I'll use Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners. Second, DocumentImageView now probably exposes plain setter methods such as setBitmapTransformation, setFitCenter and setMemoryCacheDisabled rather than Kotlin properties, so the property syntax no longer compiles. Other files in the same effort have the same kind of break, for example getter calls where properties used to be, so this is an API-shape problem and not a logic bug. That means I call the setters directly and don't add property wrappers to the view.

The conditions have to carry over exactly. The transformation choice is still based only on documentType == LIST. Fit-center is on for LIST or any status other than PUBLISHED. The memory cache is disabled only for LIST. I also need to check that RoundedCornersGradientTransformation and Glide's RoundedCorners are both accepted by setBitmapTransformation, which probably takes Glide's BitmapTransformation. A test should bind a published non-list document, an unpublished non-list one and a list one, and confirm the setter values for each. The list case should get the gradient transform with the cache off.